The Javadoc comments on the economy tests point readers to a jobs list by file and number. The class comment cites "(jobs.md H, 69-72)", and each test's comment starts with "Job 69:", "Job 70:" and so on. The mission and world tests do the same. These numbers tie the tests to an outside document that a reader may not have and that can be renumbered, so the references go stale without notice. The comments should describe what each test covers in their own words, with no job numbers or document references, and the wording should match across the test classes.

Today the class comment of EconomyJobsTest says the tests cover the economy's jobs "(jobs.md H, 69-72)". Each test method's Javadoc opens with a job label. Job 69 is the HUD's shop button and the city mall, Job 70 another player's stall, Job 71 the exchange, and Job 72 the compose workshop. After each label the comment already says in full what the user does and what the test checks. So the numbers add nothing a reader needs. They only point to a numbering kept somewhere else, and if that numbering shifts or the file moves, the comments quietly become wrong. MissionJobsTest and WorldJobsTest use the same labels, so I am clearing all of them together and the test classes stay alike.

I could rewrite the labels into descriptive titles or move them into an annotation. But that keeps the tie to the outside list, which is the thing I want gone. The simplest fix is to delete the reference and the "Job N:" prefix and capitalise the first word that is left. In the class comment I keep "The economy's jobs as the user does them in the world." and drop only the parenthesis. In the method comments "the HUD's shop button" becomes "The HUD's shop button", and "another player's stall", "the exchange" and "the compose workshop" change the same way. The rest of each comment stays word for word. The first lines only get shorter and the line wrapping stays as it was, and that is harmless.

Only comments change, so the tests behave as before and nothing new needs testing. Running the suites is just a check that no comment edit broke the syntax. Other test classes may carry the same kind of labels, and I will search the project for "Job " and "jobs.md" to catch any that are left.